The message screen wires its comment loading, the "viewed" report, the comment area, the admin picture, the like control, the comment field and the send button to helper classes that are all named after the page, with a Message prefix, rather than after what they do. The image screen has the same pattern with an Image prefix. Reading either screen, you cannot tell what a handler does without opening it. The handlers should be named for their job, matching the other communication screens, so the wiring reads clearly. Behaviour must stay exactly the same.

In onCreate, MessagePage fires two requests. The comments request gets MessageCommentsCallback, with the activity and addCommentLayout. The viewed report, which uses "post_id" where the comments request uses "postid", gets MessageViewedCallback. The page then attaches MessageCommentAreaClickListener to commentLayout, MessageAdminTouchListener to the admin image, MessageLikeTouchListener to likeThumb, MessageCommentWatcher and MessageCommentTouchListener to the comment field, and MessageCommentSendListener to commentSend. Every one of these names repeats where it is used and says nothing about what it does. The code comment near the comment field also names MessageCommentTouchListener, so it has to follow any rename.

I want each name to state the job: CommentLoadCallback, PostResultCallback, ShowKeyboardClickListener, FullImageTouchListener, LikePostTouchListener, CommentTextWatcher, FocusTouchListener and SendCommentClickListener. The newer screens already work this way. PostMessage uses SendButtonListener, SelectAllListener and GroupRequestCallback, and CreatePoll uses AddOptionListener and PollSendListener, so this brings the message screen into line. I am going by the current behaviour when I pick names. The admin-image listener probably opens the full-size picture, and the area listener probably brings up the keyboard for the field. Before I settle on FullImageTouchListener and ShowKeyboardClickListener I still need to check those two classes.

Another option the code suggests is to merge the message and image focus listeners, since both receive the field and play the same role. ImagePage keeps its own class under FocusTouchListener2, though, and I am not changing any logic here, so the two stay separate. Merging them can wait until someone confirms their bodies are identical.

Every constructor keeps the same arguments in the same order, so the screen behaves the same. The class files have to be renamed to match, and any other reference to the old names has to be found, because the project must not fail to compile on a stale one. ImagePage gets the matching rename, including its own code comment. A check should confirm the build succeeds and the message screen still works: comments load into addCommentLayout, the viewed report is still sent without waiting, tapping the comment area or the field still gives focus and the keyboard, the like touch and the send button still post, and the text watcher still toggles commentSend.